When the app checks for a new version with no network available, the "正在检查版本..." (checking version) progress dialog stays on screen and never closes. The user is left looking at a stuck dialog. Whenever the check cannot go ahead because there is no connection, that dialog should close again.

`UpdataVersionUtil` is built with an activity and a boolean, and `update(true)` starts a version check. The check shows a "正在检查版本..." dialog. When the device has no active network, the path that gives up early probably never dismisses that dialog. Only the success or failure callbacks of the request seem to close it. The likely fix is to dismiss the dialog on the no-network branch as well, or to check connectivity before showing it. I still need to look at where the dialog is created and where the connectivity check sits in `UpdataVersionUtil` before I choose. Dismissing on the early return keeps the visible behaviour the same for the normal path.

The test should pin this down through the real app. It starts `MainActivity` with `AppDriver`, gets the `ConnectivityManager` from the activity, and uses the Robolectric shadow to set the active network info to null. It then runs `new UpdataVersionUtil(app.activity(), true).update(true)` and lets the app settle. Finally it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That way it fails exactly when the checking dialog stays up.